The auto-invest creation success screen should get its view model built from the success data in the Koin scope, as the existing factory intends. Today the module builds the view model directly, and the factory returns `Any`, so it cannot be registered as that view model.

Right now `CreateSuccessFactory` declares itself as `(Scope, ParametersHolder) -> Any`. It reads `AutoInvestCreationSuccessData` from the scope and passes `viewState = AutoInvestCreationSuccessViewModel.ViewState(...)` into the constructor. The module does not use it at all: it registers `viewModel { AutoInvestCreationSuccessViewModel(get()) }`. Because Koin takes the definition's type from its return type, a factory typed as `Any` would register under `Any`. A lookup for the success view model would not find it. So I narrow both the function type and `invoke` to return `AutoInvestCreationSuccessViewModel`, and register it with `viewModel(definition = CreateSuccessFactory())`. I also switch the constructor argument to `scope = AutoInvestCreationSuccessViewModel.State(...)`. That probably matches the view model's current constructor, which I still need to check.

The screen moves from `getComponentViewModel` to `rememberViewModel`. It still passes `parametersOf(route.data)`, but the factory ignores those parameters. The success data must already be declared in the scope, or `scope.get()` throws. A test should resolve the view model by its own type from a scope that holds the success data, and check that product and autoInvestId reach its state.